The shared utility helpers (Utils, plus constants holders such as SubscriptionConstants, TherapySessionConstants and ProgramConstants) are moving to Kotlin, and the Kotlin screens and view models still call them through Java-style getter and setter methods. After the move those calls no longer compile, so the base activity and the other callers break. The callers should use the natural Kotlin form of each member, with no change in behaviour: headset, therapy-session and session-timeout dialogs must appear exactly as they do now, and voice prompts must still play.

The base activity reaches into Utils in many places. It registers three PropertyChangeListener fields in onResume and removes them in onPause. Inside those listeners it reads flags such as therapySessionCompleted and sessionTimedOut. It checks headsetConnected() and therapyInProgress to decide whether to show the headset dialog and the out-of-range voice prompt, and it fetches the shared TextToSpeech in playVoiceReaction. Every one of these goes through a getter call such as Utils.getHeadsetConnectionObserver() or Utils.getTextToSpeech().

Utils is now probably a Kotlin object where these singletons are exposed as properties. From Kotlin, a property cannot be reached through its JVM getter name, so every getX() call here is a compile error. The fix is to switch to property syntax: Utils.headsetConnectionObserver, Utils.therapySessionObserver, Utils.sessionTimedOutObserver, Utils.therapySessionStatusObserver and Utils.textToSpeech. Member access on the observers that is already property-style, such as therapyInProgress, stays as it is. headsetConnected() is still a function on the observer, so it keeps its call form.

One alternative would be to keep explicit get functions in the Kotlin Utils so that no caller has to change. I don't want that. These observers are stable singletons and fit a property naturally, and the Java-shaped wrappers would just be noise. The rule is not "everything becomes a property", though. Members that are probably computed on each call, like the country, the device UUID and the last year, appear to stay functions, so their callers in the repos, the delete-user view model and the profile fragment move the other way, to getCountry(), getDeviceUUID() and getLastYear(). I follow whatever shape each member takes in the new Utils rather than applying one rule blindly. The same reasoning covers the other callers: isPremiumUser, appSubscriptionState, therapySessionCount = count, selectedProgram = null, the view model's gender, billingFlow, and tileClickListener as an assignable lambda.

The subtle point is observer identity. onPause calls deleteObserver with the same stored lambda that onResume added, and the class comment warns that a fresh lambda would never be removed. The same holds for the target. If a Utils property getter built a new observer object on each access, the add and the delete would hit different instances and listeners would leak. I need to confirm in Utils that each of these is a val holding one instance, not a custom get() that constructs one. For textToSpeech, I need to check that the property is initialised before any activity can reach playVoiceReaction, whether through lateinit, lazy or an init at application start. Otherwise the first voice prompt would throw instead of speaking.

I am leaving showOrDismissHeadsetDialog's structure alone. Both of its branches pass the same string, and that is outside this task. The only edits in this file are the access syntax. The new wired headset receiver already calls Utils.headsetConnectionObserver.setWiredHeadsetConnection, which is consistent with the property shape.

A test should check that resuming and pausing an activity leaves the same observer instances with their listener count unchanged, so that no listener survives onPause. It should also check that setting therapySessionCompleted triggers the completion dialog while the activity is resumed but not while it is paused, and that a disconnected headset during therapy shows the connect-headphone dialog. Beyond that, a clean compile of every caller is the main guard here, since the change is meant to leave behaviour exactly as it is.